AreaCode no longer compiles against the current area-pair types. The enum constants it uses to build the page, report, group and detail codes have been renamed. So have the accessor it calls to read the kind's numeric value and the accessors on AreaPairCode for the group index and the page/report/group/detail checks. I want AreaCode brought in line with the renamed API. Its public constants, sort order and toString labels should behave exactly as before. Area ordering and the short labels used in diagnostics must stay stable for callers.

AreaCode holds an AreaPairCode plus a header flag. It exposes seven static codes built from the AreaPairKind constants page, report, group and detail. compareTo puts the page header ahead of any other header whenever the kinds differ. toString switches on the kind's intValue() to choose labels such as "PH"/"PF". Several getters simply forward to AreaPairCode: getGroupIndex, isGroup, isPage, isReport and isDetail. All of those referenced names are now gone. The enum constants are pageAreaPair, reportAreaPair, groupAreaPair and detailArea. The numeric accessor is value(). On AreaPairCode the methods are getIndex, isGroupArea, isPageArea, isReportArea and isDetailArea. This looks like part of a wider renaming pass, since other classes are moving to getSequenceNumber, getKind and getData in the same way.

The fix is a mechanical rename at each call site. AreaCode's own public method names stay as they are. getGroupIndex, isGroup, isPage, isReport and isDetail are what callers use, and renaming them would spread the churn further. I am also not adding a mapping layer or keeping the old names as aliases. The old names are plainly being retired, and a thin forward to the new ones is enough.

The risky part is the numeric switch in toString. It only keeps working if value() returns the same integers that intValue() did: case 1 must still mean the page kind, and so on for the other cases. I also need to check that getIndex on AreaPairCode means the group index and not some other position. For non-group pairs it should return the same default as before, because the static codes pass 0. The detail code still counts as a header, so it must keep sorting among the headers. The page-before-other-headers rule must keep comparing against the renamed page constant in both directions.

Tests should check that each static code answers the right predicate: isPage only for the page codes, isDetail only for detailCode, and the same for report and group. toString should still produce the expected two-letter labels. compareTo should still place pageHeaderCode before reportHeaderCode, groupHeaderCode and detailCode, and return the mirrored sign when the arguments are swapped. Any other code that calls AreaPairKind or AreaPairCode by the old names probably needs the same update and still needs a look.